The download bridge lacks an end-to-end test of its behaviour as seen by the page. Today nothing checks that the storage permission flow reports "denied" and then "granted". Nothing checks that a multi-file download reports progress and readiness per item, or that cancelling one item leaves the others running. Nothing checks that the player can play a finished download by its ID, or that deleting a download removes both its record and its file, with later lookups reporting 404. I want one test covering this whole lifecycle so regressions in the page-facing download contract are caught.

The events-and-jobs test class already drives the app through AppHost: it launches and loads, sends page requests, advances time, and asserts on callbacks the page receives. Downloads have no coverage of this kind. The behaviour I care about is the contract the page relies on. That means the haspermission results, the callback strings with downloadID and state, 404 errors from isdownloaded and deletefile, and the player accepting a downloadID. A single scenario test through the same host exercises all of these together. Unit tests on individual download classes would not.

The flow starts by asking haspermission before anything is granted and expecting "denied". Then it calls requestpermission, runs the host briefly, grants WRITE_EXTERNAL_STORAGE, and expects "granted". Next I download a list of two files from the local static server. I wait for a PROGRESS callback on ep-3 and check that isdownloaded still returns a 404 error mid-flight, so an unfinished download is not reported as present. I cancel ep-2 and expect a CANCELLED callback for it. After running the downloads, ep-3 must report READY and isdownloaded must return "{}". That shows cancelling one list item does not disturb the other. I match exact strings for the terminal states and only prefixes for PROGRESS, since progress payloads carry changing numbers.

Playback checks the record-to-file link. player.play with the downloadID should produce a PLAYING state change whose payload contains a length of 20. That value is probably the duration of the tone file, and it is worth confirming against the fixture. I stop the player afterwards so it does not leak into later assertions or hold the file open during the delete.

For deletion, I read the stored filePath for ep-3 from the local data store config before deleting. After deletefilelist, that gives me a real file to check. The file must be gone from disk, isdownloaded must return 404 again, and a follow-up deletefile on the same ID must also report 404 rather than succeeding silently. No production code should need to change for this; if an assertion fails, the failure points at a real gap in the bridge.